Removing a subtitle or an audio item from the video editor works through presenter helpers that act on "the current" subtitle or the audio track's slot, not on the item the user asked to remove. Removal should delete exactly that item, drop its bubble from the list, clear the audio selection, record the removal in the data store, and reload the project so the editor matches.

Right now the background step of RemoveMediaTask calls presenter.subtitleManager.removeCurrent() for a SubtitleData target, which probably removes whatever subtitle is current, not necessarily target. For AudioData it calls audioTrack().remove(), then hands bubbleHolder.remove() the audio the track still holds, which depends on reading getAudio() before setAudio(null). onPostExecute saves presenter.removeResult and calls refreshAll(). The presenter and the related observers are moving to RxJava types and a different view API, so this task should follow.

I will call delete() on the target itself and remove the bubble with presenter.bubbles.removeIf, matching getData() == target. An identity match needs no ordering trick, and if no bubble matches, nothing is removed. updateBubble() still runs first. After that I clear presenter.selectedAudio. In onPostExecute I save null for target and call getView().reloadProject(). The boolean result stays unused. I still need to confirm that bubbles, selectedAudio and reloadProject exist on the presenter and view. Tests should check that the target subtitle, not merely the current one, is deleted. For audio, they should check that only the matching bubble leaves the list, selectedAudio becomes null, and save(target, null) is followed by reloadProject.